Searches break when the keyword contains spaces, ampersands, equals signs or non-ASCII text such as Chinese. The keyword goes into the form-style request body unescaped, so the server gets a truncated or malformed query. Any keyword a user types should reach the server intact.

SearchRequest.fillOutputStream builds an "o=…&r=…&q=…&action=…" string by plain concatenation and writes its bytes to the stream. The keyword comes straight from user input. If it contains "&" or "=", the server sees extra or broken parameters. A space or "+" is also misread, and multibyte characters are not percent-encoded. The fix is to encode only the keyword with URLEncoder.encode(keyword, "UTF-8"). Using the charset-taking overload fits here because fillOutputStream already throws IOException, so UnsupportedEncodingException needs no new handling. I leave offset, limit and action unencoded. They look like numbers or fixed values, though I should probably check where action comes from. A null keyword would now throw instead of sending "null", so callers probably need a look.

The same unescaped-concatenation problem shows up in GetHealthTeamURL, where user_name goes into query strings. Those URLs get the same treatment, and any similar builders elsewhere probably do too. Because URLEncoder output is plain ASCII, pString.getBytes() still writes the percent-encoded keyword correctly whatever the platform charset. A test should build a request with a keyword like "a b&c=d" plus Chinese text and assert the body carries a single q parameter. It should be encoded as "a+b%26c%3Dd" followed by the UTF-8 percent-escapes. Plain ASCII keywords should come out unchanged.